The OK-button listener for the language dialog on the settings screen refers to its base class, callback interface, dialog type and return value by short, unclear names. It should be written against the real Kotlin function types and the MaterialDialog type so the settings code reads plainly, without changing what OK does.

Today LanguageOkListener extends m_2 and implements l_2. It exposes a one-argument method j that casts its argument to c_2, passes it to onOkClicked and returns u_2.a. onOkClicked only null-checks the dialog through D5.l_2.f with the name "dialog". Nothing else happens, because the language is already applied when an entry is picked. The behaviour is fine. The problem is that none of these names says what it is, so a reader cannot tell that this is a one-argument Kotlin lambda taking a MaterialDialog and returning Unit.

I will make it extend Lambda, implement Function1, cast to MaterialDialog, return Unit.INSTANCE and use Intrinsics.checkNotNullParameter. The entry method has to become invoke. Keeping j while implementing Function1 would not satisfy the interface, so the dialog could not call it. The singleton INSTANCE, the arity 1 passed to super, and the no-op body all stay as they are.

The same set of types appears in ThemeOkListener, in both select listeners and in SettingActivity, so I am changing them together. If I leave them mixed, the settings screen code probably will not line up with one another or with the dialog's callback parameters. A test should pin down three things: invoking the INSTANCE with a dialog returns Unit.INSTANCE, it has no side effects, and passing null throws from the "dialog" parameter check.